Robolectric tests that extend StartedApp leak SessionStore's demo and SMS mode from one test into the next, so individual tests have to reset them by hand. Also, waitFor never lets delayed main-looper posts run, such as a retried login, so those tests stall.

StartedApp's setup starts the process-lifecycle provider and then takes SessionStore from the Toothpick scope. SessionStore keeps its demo and SMS flags in static caches, so on the JVM they outlive each test, and a real new process would read them again. Tests work around this themselves today: DeviceSettingsJobsTest calls setSms(false) and setDemo(false), and MainPanelTest has an @After that turns SMS off. I'd rather mimic a fresh process centrally by clearing the static fields demoCache and smsCache through reflection before taking the session. Then those per-test resets can go. Reflection is brittle if the fields are renamed, but it avoids adding a test-only API to SessionStore.

waitFor currently calls idleMainLooper() with no duration. That runs only what is already due, and the looper's clock never moves. So a post delayed by a retry never fires, even though real time passes in the sleep. Instead, after each 50 ms sleep I'll idle the main looper for 50 ms, so looper time keeps pace with the wait. A test should check that a retried login completes inside waitFor, and that a test starting after an SMS-mode test sees SMS mode off.